The news detail web view client checks whether the floating audio player is showing through calls whose names are unclear (`a_2.o().t()`). This makes the audio stop/continue logic hard to read and review. It should use the same readable floating-view calls as the rest of the audio code, and behaviour must stay exactly as it is today.

The client's URL handling consults the floating view in two places. When audio is playing for the same news item, it stops `AudioContentManager` only if the floating view is not showing, then always calls `setPlaying(false)`. On a `clientplayaudio` link, it passes the negated "is showing" result into `AppState.updateAudioState`. Both places go through `a_2.o().t()`, and nothing in those names says what they do. That is the whole problem: the logic is right, but a reader has to guess that `t()` means "is showing".

I'll point the import at `FloatingView` and write `FloatingView.get().isShowing()` in both spots, keeping the negation exactly as it is. I could wrap the check in a local helper instead, but that would only hide the unclear name in one file. The audio managers and the TTS runnables are moving to the same calls, so a direct rename keeps every caller uniform. Some singletons also synchronize on the floating view class, and they should probably all lock on the same class. Before finishing, I still need to look for any remaining `a_2` references elsewhere. A test should pin down two things. With audio playing for the same news id and the floating view shown, audio is not stopped but the playing flag is still cleared. On `clientplayaudio`, `updateAudioState` receives the inverse of the showing state.